Code that works with a basin's elements asks the element registry for them under names it does not offer today: elements by type, all elements, the elements the output controls list, the computation points, the element names, and the start and end of a batch of changes. Those calls do not resolve. The registry should answer all of them with what it already holds, so that code compiles and gets the right elements.

The registry already has what these callers need under other names. ofType and getElements give elements by type. getAll gives every element in the order added, and getElementNames gives the names. beginUpdate and endUpdate bracket a batch, and the owner is notified through notifyElementsChanged when notify is set and an owner exists. The gap is the names, not the behaviour. So I add thin methods that delegate to these existing ones. I do not rename the existing methods, because current callers of getElements, getAll and beginUpdate must keep working. The series and records the output controls list cover every element, so getSegments and getRecordTypes both return getAll. The one new piece of logic is getPoints. It walks getAll, keeps the elements whose isComputationPoint is true, and returns a fresh list.

getPoints keeps the order of getAll and returns an empty list when no element is a point or the registry is empty. beginChanges and endChanges behave exactly as beginUpdate and endUpdate, including any nesting those allow. Tests should check that each new method returns the same contents as the method it delegates to. getPoints should return only computation points, in the order added. A change made between beginChanges and endChanges should notify the owner the same way a beginUpdate and endUpdate batch does.